When an exam is parsed, each question item ends up with its id and its level swapped: the level holds the question's id attribute and the question id holds the `<level>` value. Anything that groups or looks up questions by level or id therefore gets wrong values. Each item should carry its own id attribute as its question id and the `<level>` text as its level.

In `ExamParser`, when a content element closes out an item, the code takes the oldest unconsumed id from `questionIds`. That list holds the question's first attribute. The code passes this id to `setLevel`, and passes `questionId`, which holds the most recent `<level>` text, to `setQuestionId`. The two setters simply receive each other's values. The confusingly named `questionId` local probably made the mix-up easy. The fix is to swap the two arguments. I'm leaving the consume-and-remove logic on `questionIds` alone, including the existing `IndexOutOfBoundsException` when a content has no id left. Renaming the local would make the code clearer, but it is not needed for the fix.

The current test encodes the wrong mapping. It asserts that level 0 comes from `id="0"` and question id 7 comes from `<level>7</level>`. Its comment describes the wrong behaviour as if it were intended. I'll rewrite the comment and change the fixture to ids 5 and 6 with level 1. Those values all differ from one another and are distinct per question, so a swap back would fail the assertions. The test should assert that the first item has question id 5 and level 1, and that the second item's question id is 6, its own attribute. The parsing of the examinate fields stays as it is.